The observations list adapter binds each row's views through ObservationsActivityBinding. That class belongs to the activity screen, and its fields are named after unrelated views. The thumbnail sits in "list", the presence status in "rootView" and the time in "loader". Every field is typed Object, so each use needs a cast. Nothing but a comment in the wrapper records which field holds which view, so the row code is hard to read and easy to break. The list item should have its own binding, with typed fields named after the views they hold. The adapter should read those fields by their real names.

Today ObservationsAdapter's getView takes wrapper.binding, an ObservationsActivityBinding, and pulls each row view from a field whose name describes something else. groupFilter holds the row root, which it uses to get the Context. list holds the SpeciesThumbnail. groupFilterName holds the name and empty holds the alt name. noMatch holds the original species text, add the reference, rootView the presence status, loader the time, filter the survey and groupFilterClose the sync status icon. The wrapper fills these Object fields by hand, and the only record of the mapping is a comment saying the adapter reads the fields "by this mapping". Any change on one side that is not copied to the other puts text in the wrong view, or fails with a ClassCastException.

The cause is that one binding class serves several layouts. ObservationsActivityBinding has been carrying the row views of observations_list_item alongside other duties. I want the row to have its own binding type whose fields are final, typed and named after the ids in observations_list_item. Those fields are rootView as a LinearLayout, then altName, name, originalSpecies, presenceStatus, reference, status, survey, thumbnail and time. The type also gets the usual inflate and bind helpers that look up those ids. Keeping the activity binding and only renaming its fields would still leave them typed Object and shared with unrelated views, so a separate class is the cleaner split.

In the adapter the change is mostly mechanical. The import and the local type switch to the new binding, and each access moves to the field that holds the same view. Context now comes from binding.rootView, which is the row's LinearLayout, not the presence status. I have to watch that rename closely: in the old mapping rootView meant the presence status TextView. The presence status now comes from binding.presenceStatus, and the check icon comes from binding.status. The surrounding logic stays as it is. That covers the show-or-hide rules for altName, originalSpecies, reference, survey and presence status, the reset to wrapper.defaultTextColor, and the ordinal-based icon choice.

The explicit casts in the adapter become redundant once the fields are typed. Leaving them in costs nothing and keeps the change small, so I keep them for now.

Other code has to move with this. ObservationsAdapter$Wrapper must declare its binding as the new type and build it through the constructor from the views it already found, passing root as the LinearLayout. ObservationsActivityBinding itself gets trimmed to the activity layout's own views, with a final RelativeLayout rootView. Anything else that read its old Object fields probably needs a look, for example select_species_activity users, which should go to their own binding.

A test should inflate observations_list_item and bind one row with known values. It should check that the name, alt name, original species, reference, time, survey and presence status each land in the view with the matching id. Null optional values should leave their views GONE. The status icon should follow the sync state. It should also confirm that a recycled row has its presence-status color reset.